On the merge screen, the audio players for each row are never freed. They leak when files are re-picked, when a row is deleted, and when the screen closes. The players should be freed in all three cases so native audio resources are not held indefinitely.

Today each MergeModel in mMergeList carries a mediaPlayer. When the picker returns, mMediaModelList is refilled and mMergeList is cleared and rebuilt from fresh MergeModel instances. The old models are dropped without touching their players. The per-row delete handler pauses the player if isPlaying, but it never calls release(). onDestroy only disposes mRxFFmpegSubscriber. Any player that is still alive keeps its native resources until it is garbage-collected, if that happens at all.

I release in the three places where a player's owner goes away. Before mMergeList.clear() I walk the list, because that is the last point where the old models are reachable. In the delete handler I call release() right after the pause. In onDestroy I walk mMergeList. Rows with no player yet are skipped through the null-safe calls. MixActivity has the same picker, delete and destroy pattern, so it gets the same treatment. A test should check that every replaced, deleted or remaining player ends up released.